In TaoKaFrameActivity, the two private methods that set up the title/search show and hide animator sets are named as if they play the animations. They don't play anything; they are called once during setup to build sets that are reused on every scroll switch. The names should describe what the methods actually do so readers don't assume setup triggers an animation. Behaviour must stay exactly the same.

Right now setup computes translateY from the status bar height (only on Lollipop and above) plus the title_bar_home_height_top dimension. It then calls playShowAnimation and playHideAnimation with that value. The comment just above those calls says the two sets are built once and reused. Inside, each method builds ObjectAnimators on titleText and searchText and assigns a new AnimatorSet to showAnimator or hideAnimator. The word "play" suggests they start the animation, which conflicts with that comment. Starting the sets presumably happens somewhere else on scroll, and I should check that before finishing. The same kind of misleading-name cleanup is happening in the sibling activities, such as requestSearchTips becoming buildSearchTipsUrl, so a "build" prefix fits.

I'll rename them to buildShowAnimator and buildHideAnimator, keeping the int translateY parameter and leaving the bodies untouched. I considered merging them into one builder, but that would change structure for no gain. Both methods are private, so the only callers to update should be the two in setup, and a project-wide search will confirm nothing else refers to the old names. There is no behaviour change to test. Compiling, then checking by hand that the title and search bar still animate the same way on scroll, is enough.